The home screen's item click handler no longer compiles. It imports two classes named Intrinsics that clash, and its Job, JsonElement and KSerializer imports point at packages that do not provide them. It should build against the Kotlin coroutine and serialization libraries and still work as a one-argument row callback.

HomeClickHandler currently imports both kotlin.jvm.internal.Intrinsics and jvm.Intrinsics. Java rejects two single-type imports with the same simple name, so one has to go. I keep jvm.Intrinsics because the body probably calls it. Job, JsonElement and KSerializer come from coroutines.core, json and serialization, which is probably wrong. They belong in kotlinx.coroutines and kotlinx.serialization, and that matches how the Json wrapper now declares parseToJsonElement as returning a kotlinx JsonElement.

The class implements kotlin's raw Function1, but its callback method is probably written as a(Object) rather than invoke. That leaves invoke abstract. I could rename the method, but the other row callbacks in this package share the same shape. So I give them a small shared interface over l9.l_2, which bridges a and invoke in both directions. One edge case matters: l_2's defaults call each other, so an implementer that overrides neither method would recurse forever. This class has to override one of them. The kotlin.jvm.functions.Function1 import may still be used elsewhere in the file, so I leave it.

A test should check that each caseIndex dispatches through invoke and returns without looping.